Java composables check remembered slots against the empty marker through a mix of different holders and declared types, and the Java-facing Updater helpers sit in an unrelated utility file. All Java callers should use Compose's own empty sentinel, with the Updater helpers under the same JVM class name as now.

This file is compiled under the JVM name ComposeNodeSetter. Along with audio-mode helpers like isAudioMode, it holds the Java-facing wrappers set, updateIfChanged and both update overloads. Each one builds an Updater<T> over a Composer and calls set or reconcile. I want those wrappers in their own Kotlin file, but Java callers invoke them as ComposeNodeSetter members. So the new file keeps the same JvmName. Two files cannot share a JVM name unless both are marked @file:JvmMultifileClass, so this file gets the annotation too. Renaming the Java call sites would be the other route, but it touches far more code.

Separately, Java composables compare rememberedValue() against ComposerEmpty.instance, ComposerEmpty.a, ComposerEmpty.MARKER and RememberSentinel.EMPTY, some compared directly and some stored in locals of different declared types. I'll switch them all to Composer.Companion.getEmpty(), held as Object. A test should pin down that first-composition branches still create and store their values, and later passes reuse them.